OtpV2VerificationActivity's initValue builds its fragment transaction through calls named n, s and i, which say nothing about what they do. Every other screen that puts a fragment into the template frame has the same problem. The code should use the normal, readable FragmentManager and FragmentTransaction calls, so it is clear what happens and keeps working with the standard library API.

Right now initValue gets a FragmentManager and calls n() on it to get a FragmentTransaction. It then calls s(R.id.activity_template_frame, mFragment) and then i(). In practice this begins a transaction, replaces whatever is in the template frame with the chosen fragment, and commits. The names are unclear and nothing documents them. I am replacing them with beginTransaction, replace and commit. Behaviour stays the same: same frame id, same fragment, no back stack entry. The switch over screenName stays as it is. For SCREEN_ENTER_OTP, mFragment stays null, and that is a separate concern.

Other activities use the same pattern and need the same renames. These include OtpV2ChangePhoneNumberActivity, ProfileActivity and LoginActivity, and also FlightTripFilterActivity, which gets its transaction through l() rather than n(). The list screen in OperatorsAndTerminalsFragment chains g(null), which becomes addToBackStack(null). Odd imports and presenter return types, such as b_2 becoming MvpBasePresenter, get their real names too. A test should launch each screen and check that the expected fragment ends up in activity_template_frame.